Layout sizes across the app are set with bare magic numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers must rely on comments to know what they mean. The code should read clearly, with no change in behaviour.

In SuiteResultShareDialogView, after adding the CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules, the code sets layoutParam.width and height to -1. A comment explains that -1 means MATCH_PARENT. That literal is the value of the constant, so behaviour is correct. The problem is readability: the meaning lives only in the comment, and a typo like -2 would pass without notice. I'll switch both assignments to RelativeLayout.LayoutParams.MATCH_PARENT and shorten the comment so it states intent rather than decoding the number.

The same pattern recurs in other classes, including DynamicReplyDialog, Controller, MerchandiseDetailActivity and CustomUpgradedDialog, so I'm sweeping those as well. In each spot except DynamicReplyDialog, whose WindowManager.LayoutParams width takes ViewGroup.LayoutParams.MATCH_PARENT, I'll use the constant from the same LayoutParams class the call already uses. Since the values are identical, rendering shouldn't change, and no new test is needed beyond checking that the share layout still fills the content root.